The preview lambda class in the scanner UI no longer compiles against the rest of the app. Several classes it uses now live in other packages or have new names. These include the WeChat status holder, the tuner key and progress composables, a few layout and dispatch helpers, and the font-family type. Some members were renamed as well, such as the font-scale accessor and the two status flags. The previews should build again and still render the same things: the density and font-scale table, the WeChat status line, route segments, the tuner key list and the progress panel.

Today the preview dispatcher is one large `when`-style switch on a case index. Its cases reach into types that have since been reorganised.

- Case 5 casts its target to `WechatStatus` and reads `wechatInstalled` and `appRegistered`.
- Two later cases call `TunerSectionsKt.TuneKeys` and `TunerSectionsKt.TuneProgress`.
- The density case reads the font scale through `density.U()`.
- The route-building case formats a path segment with `a0.u0_2.g('}', "{", name)`.
- Several places qualify helpers under the `a0` package, such as `a0.m_2`, `a0.c0_2` and `a0.u0_2`, or under `u0` and `d3`.

Those references no longer match where the project keeps things, so the class fails to compile.

The cause is a relocation elsewhere, not a logic change here. `ResultCards` in `app.result` now hosts the key-list and status composables. The dispatch helpers such as `m_2`, `c0_2` and `u0_2` now live in `app.dispatch`. The spring spec object is `app.coroutine3.u0_2`. The font-family type sits in `app.steps`. Going the other way, `i2_2` is now imported from `a0`, and `o_2` from `b1`. The WeChat status is now the type `l8.a_2`, with fields `ready` and `enabled`. The related `ResultCards` file already imports `a0.i2_2`, which matches what this file needs.

I could add thin forwarding classes at the old locations so nothing here has to move. That would leave two names for every helper and hide the real layout. I prefer to point each call site at the current home and keep behaviour identical. The literal text "wechat installed = …, app registered = …", the `mc.h_2` labels and every composer flag value (48, 54, 261116 and so on) stay exactly as they are.

Name clashes need care because short names repeat across packages.
- `u0_2` exists in both `app.dispatch` and `app.coroutine3`. I qualify each use fully: the segment formatter is `app.dispatch.u0_2.concat`, and the spring spec is `app.coroutine3.u0_2.a`.
- `o_2` is now imported from `b1`, but `p1.o_2.a` in the progress case is a different class and must stay fully qualified.
- `a0.k_2.c` and `a0.e_2` are still used from `a0`, so I leave them alone. Only the column policy type becomes `app.dispatch.c0_2`.
- The placement helper becomes `app.dispatch.m_2` and keeps the `7` argument.

Two mappings rest on meaning rather than on names, and I want to double-check both.
- The first is `g0()` as the font-scale getter, next to `b()` for density. If I pick the wrong accessor, the second table row would silently show the wrong number.
- The second is `ready` standing for "installed" and `enabled` standing for "registered". The label order in the string assumes exactly that pairing, so I should probably confirm it against the status type before relying on it.

Beyond a clean compile, a test should pin down four things:
- The status preview renders its text with `ready` and `enabled` in that order.
- The density map holds the density under the first label and the font scale under the second.
- A non-argument route segment is appended as "/{name}".
- The key and progress previews invoke `showItemList` and `showStatusMessage` with `tune.keys` and the progress state.

Other callers of the old names in files I'm not touching now probably need the same treatment. I'll search for leftover references to `TunerSectionsKt` and `WechatStatus`.